When Txt2File fails to save a text or binary log, the failure is silently discarded in the window handler and the action handler, so users think the file was written when it was not. If a write throws partway through, the file streams are also left open. Save failures should be reported, and the file handles should be released however the write ends.

In Txt2File, both the window handler near the top and actionPerformed call writeTxt or writeBin inside a try whose catch body is an empty statement, so any exception disappears. writeTxt opens a FileWriter wrapped in a BufferedWriter, writes, and then closes both in sequence. If write throws, neither close runs and the descriptor leaks. writeBin has the same shape with FileOutputStream. Its outer catch already prints e.toString(), but the stream stays open when write fails. I'll print the exception string in the two silent catches, matching what writeBin already does. I'll also move the closes into finally blocks around the write calls. I'm not switching to try-with-resources here. The finally form keeps the existing close order, BufferedWriter first and then the FileWriter, and the edit stays small. A test should force a write failure, for example an unwritable path or a failing stream. It should check that the error text appears on stdout and that the handle is released afterwards. It should also confirm that normal writes still append as PRINT_APPEND dictates.

One edge case is a close that throws after a successful write. It would still propagate from writeTxt and now be printed by the callers. If write and close both throw, the close exception masks the write one, which is acceptable here. Callers such as SphereSet use Txt2File.writeTxt directly. They are getting matching treatment so that their own swallowed exceptions also print, with e.printStackTrace.